The app currently sends and receives in-process broadcasts through its own broadcaster helper, which appears under names like EventBroadcaster and BroadcastManager. We want all of this in-app messaging to go through the standard AndroidX local broadcast facility, so that every sender and receiver shares one consistent, well-supported mechanism.

Right now EventSyncRepository takes an EventBroadcaster in its constructor. In its theme-update path it decodes an action string, builds an Intent, and sends it through EventBroadcaster.getInstance on the context from RateBasedSampler.instance(). Other places hold or call a BroadcastManager in the same role: Injection, SessionRenewer, ContentUpdateManagerImpl, and the fragments and adapters that send or register receivers. I'm treating these as the same custom helper, though that still needs a look. I'm switching everything to androidx's LocalBroadcastManager. It keeps the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls, so each call site is a type or import swap and not a redesign.

The risk is a mixed state. If a sender and its receiver end up on different broadcasters, messages are silently lost, so senders and receivers have to move together. That covers the EXECUTE_PRIRERO_FUNCTION targets, the search and filter receivers, the reselect-tab intent, and the badge reload receivers. Injection now builds a LocalBroadcastManager, so every constructor parameter that receives it has to use that type as well. The LocalBroadcastManager import also has to be present in each changed file. A test should confirm that an intent sent from EventSyncRepository's theme path reaches a receiver registered via LocalBroadcastManager.